A deep link to the third-party login screen or the bound-phone screen crashes the app when its "type" query parameter is present but not a valid integer. In that case the app should ignore the link, as it already does when "type" is missing, and not crash.

In RouteUtil, the branches for "/app/third_login" and "/app/bound_phone" read uri.getQueryParameter("type") and call toInt() on it. A missing parameter yields null, so the elvis operator returns from the let block and nothing is navigated. A value such as "abc", an empty string or one too large for an Int makes toInt() throw NumberFormatException, and nothing here catches it, so a malformed external link can bring the app down.

Changing toInt() to toIntOrNull() turns an unparseable value into null, which the existing `?: return@let` already handles, so a bad value behaves the same as a missing one. I prefer this to wrapping the calls in try/catch because it fits the null-based flow already in place and touches only the parse. The "code" parameter on bound_phone is passed through with withString and is not parsed, so it needs no change. Tests should cover a numeric type, a missing type, and non-numeric, empty and out-of-range values, checking that the bad cases neither navigate nor throw.